Adding a shared cart by its code reports the result to the caller as a single sentence taken from the server's response. That sentence is stored on the response model as an extra mutable field, separate from everything else. Callers have no structured way to tell what was added or skipped, and the server's wording is surfaced raw. Adding a shared cart should instead give back the structured add metadata the server already returns. Screens can then build their own feedback from it, and the response model can hold only the cart and that metadata.

Today `SharedCartAdded` carries three serialized elements: `data` (the `Cart`), `meta` (a `SharedCartAddMeta`), and a public mutable `message` string. The serializer declares all three, decodes `message` at index 2, builds the object from mask, data and meta, and then assigns `message` onto it afterwards. `CartViewModel.addSharedCart` returns `added.message` as a nullable `String`. So the one piece of feedback that reaches the UI is free text, and the structured `meta` that arrives alongside it goes unused by that path.

My plan is to make `addSharedCart` return `SharedCartAddMeta` and drop `message` from the model entirely. That means a descriptor with two elements and child serializers listing only `Cart` and the meta serializer. Deserialize loses the index-2 branch, so it returns `new SharedCartAdded(mask, data, meta)` directly. The constructor never took `message`, which is why it had to be patched on after construction. An alternative is to keep `message` and add the meta return next to it, but that leaves a mutable field outside the constructor. Nothing should read it once the view model stops returning it. With the field gone, a "message" key in the JSON would fall through to the unknown-element path. That should be fine only if the decoder is configured to ignore unknown keys, which I still need to confirm in the JSON setup. I'm also dropping the `addToBag` alias in the view model while I'm there, since it just forwards to `addToCart`.

Callers of `addSharedCart` need updating to read counts from the meta rather than show a string, and the view model needs the `SharedCartAddMeta` import. The refresh-then-fallback behaviour stays as it is: after the add, `refreshCart` runs, and on failure the cart from `added.data` is applied. Tests should pin down two things. A response with and without a message key decodes to the right cart and meta, and the shared-cart flow in the cart jobs test shows feedback derived from the meta along with the updated bag.